The trailing-icon lambda of the search text field has misleading constructor parameter names. The state that decides whether the button shows is called `enabled`, and the button's action is called `onSearch`. Rename them to say what they actually represent, focus state and close/clear action, with no change in behaviour.

Today TextFieldLambda takes a MutableState<Boolean> named `enabled` and a callback named `onSearch`. The body shows the IconButton when the text is non-empty or `enabled.value` is true. It hands `onSearch` on to the button's click object, together with onTextChange, focus and the keyboard controller. In the caller, that flag is probably the field's focused state, created once and kept next to a focus requester. The callback is probably the action that closes or clears the search, not one that runs a search. So both names mislead anyone reading the visibility condition. I rename them to `focused` and `onClose` and update the two use sites. The parameter order and types stay the same, so any positional call sites keep working.

I only rename the fields. I leave the skipping condition and the group behaviour untouched. The comment about the trailing button showing only "while there is text or the flag is set" still holds. The same cleanup runs through neighbouring code: the HomeScreen slot is renamed to focused, CollectStateJob gets pagerState/currentPage, and IconLabelButton's changed/dirty names are fixed. Since nothing changes in behaviour, an existing test is enough. It should confirm that the button appears for non-empty text or while focused, stays hidden for empty unfocused text, and that clicking still calls the same callback.